The current-task tests on Home cover only the success paths: sliding an external waybill into its load screen and similar. Two guard rails have no test. An external stop at a station that is not one of the driver's should fail the driver check and must not open the external load screen. An in-transit exception for a waybill whose project requires a photo must not be reported without one. Both stop bad data from reaching the server, and a regression in either would pass silently. I want tests that fix both refusals in place.

The test class drives Home against a fake backing store. It looks up waybills with `waybill(...)` and opens the current task through `openCurrentTask()`, which returns the home screen and the current-task fragment. The existing tests show the slider label and the slide action for an external waybill, with the slide ending in `ExternalLoadFragment` appearing. Nothing yet checks what happens when a guard refuses, and that case is easy to break without anyone noticing.

For the first case, I mark W9001 as external with `is_external` "1". I set `sort_status` to "3000" on stops 0 and 1 and to "2000" on stop 2, so the task stands at the third stop. In the fixture that stop is probably S300, which I take not to be one of Wang Lei's stations. Before the slide, I wait until the slider reads `slide_to` plus `unload`, so the test really reaches the unload action and not some earlier state. After `current.slide()`, the check I want is the toast text `info_check_failed`. I read it through `ShadowToast.getLatestToast()`, then the custom view's `tv_content`, because the app's toasts seem to use a custom layout instead of plain text. I also assert that no `ExternalLoadFragment` is in Home's fragments, so a toast that shows up while navigation still goes ahead would fail the test. The idea that S300 is outside the driver's stations comes from the fixture, and I still need to confirm it there.

For the second case, I go through the real UI path. I tap `moreOpeartionIv` on the current task's content, then tap `inTransitExceptionTv` in the latest popup window, then wait for an `InTransitUploadExceptionFragment` that has a view. Its forms sit in `exceptionContainerLl`. The first child is an `InTransitExceptionView`, and its view model loads the waybill list asynchronously, so I wait until that list maps to exactly W9001 before I touch anything.

Picking a reason through the reason dialog would add a lot of UI steps that this test doesn't care about. I set `reasonModel` directly to an `AbnormalReasonModel` built from `AbnormalReason.Traffic.value`, and I type "Road closed" into `exceptionDescEt`. The reason and the description are then both valid, so the only thing still missing is the photo. After `confirmTv`, I expect the `please_upload_error_pic` toast. This depends on W9001's exception settings in the fixture requiring a photo, and I need to check that those settings really say so.

A toast alone doesn't prove that nothing was sent. I also assert that the store's "exceptions" list has size 0, which pins the refusal to the data as well as to the message. The imports I need are `AbnormalReason`, `InTransitExceptionView`, `InTransitUploadExceptionFragment`, `AbnormalReasonModel` and `ShadowToast`.

These sit alongside similar refusal tests in the batch delivery suite, which reads toasts the same way, so the helper pattern stays the same across suites. No production code changes. If either test fails, the guard it covers is missing or broken, and that needs its own look.